Today the Coil image-loading helper on ImageView always uses the placeholder drawable as the failure image. Callers need a failed load to show a different drawable from the loading placeholder, for example a broken-image icon. Existing calls should behave as they do now.

Right now coilWith takes data, radiusDimen, placeholder and a builder lambda. When placeholder is non-zero it passes the same resource to both placeholder() and error(). A caller who wants a distinct failure image has to set error inside the builder lambda. That works, but only because the builder probably runs after the built-in settings, and it hides a common need behind boilerplate.

I am adding an error resource parameter that defaults to 0 and goes before builder, so existing trailing-lambda calls still compile. If error is non-zero it is used. Otherwise the placeholder is used, as before. If both are zero, nothing is set. Inside the load block I call this.error explicitly, although the new parameter does not shadow the builder's error function, just as placeholder(placeholder) already resolves to the builder's function. Callers that pass builder positionally, without the lambda syntax, still need a look. The doc comment should describe the fallback. A test should pin down three cases: error alone, placeholder alone still shown on failure, and both given with error winning.